The map screen that centers on a searched location or the user's position has camera-animation calls that build coordinates in a needlessly roundabout way: each value is parsed into a boxed number and then explicitly unboxed, while the neighbouring marker and move-camera calls build the same coordinates more simply. The two styles sit side by side and make the code harder to read, and static analysis flags the redundant unboxing. Please make the animate-camera coordinate handling consistent with the surrounding calls, with no change to where or how the map camera moves.

In the map-ready setup, when the screen is opened with "lat" and "lng" string extras on the intent, the code drops a green marker at that point and animates the camera there at zoom 14.0f over 4000 ms. Otherwise it walks mUserlist and, for the entry that gets the green pin in each branch, calls moveCamera and then animateCamera on a LatLng built from HomeActivity.lattitude and HomeActivity.longitude. Every one of those animateCamera calls wraps the parsed value as Double.valueOf(...).doubleValue(). The addMarker call and the moveCamera calls right next to them pass Double.valueOf(...) straight into the LatLng constructor and let Java unbox it.

So nothing is broken at runtime. The problem is only that the explicit doubleValue() is redundant: LatLng takes primitive doubles, and a Double returned by Double.valueOf is unboxed automatically. Having two spellings of the same expression a line apart makes a reader stop and wonder whether the animate call is meant to differ from the move call, and the IDE reports the unnecessary unboxing. I want the four animateCamera sites to read exactly like their addMarker and moveCamera neighbours.

There are other ways I could tidy this. Double.parseDouble would skip the boxing entirely, and it is arguably the better call. I could also compute the LatLng once into a local and hand it to both moveCamera and animateCamera, which would remove the duplicated parsing. Both options mean touching the marker and moveCamera lines too, and all the surrounding code uses Double.valueOf consistently. A broader refactor of this block would be its own change. For now I keep the scope to dropping the .doubleValue() calls, so the animate lines match the existing convention and the diff stays easy to check.

On edge cases, behaviour stays the same. If an intent extra or one of the HomeActivity fields is null or not a number, Double.valueOf throws before doubleValue could ever run, so the failure mode is the same either way. Auto-unboxing of the non-null Double that Double.valueOf returns cannot introduce a new NullPointerException. Zoom 14.0f, duration 4000 and the null callback all stay as they are. The order also stays the same: in the list branches moveCamera still runs first and animateCamera second. I should double-check the declared type of HomeActivity.lattitude and longitude. They are probably strings, since they go through Double.valueOf, but either overload returns a Double, so the result is the same.

Nothing else needs to change. The edit is local to these camera calls, and no other caller depends on the expression form. I should still scan the rest of the file for any other doubleValue() on a freshly parsed coordinate so the cleanup is complete and not partial. I leave the repeated moveCamera-then-animateCamera pattern alone. Whether both calls are needed is a separate question.

A meaningful automated test would check the camera target rather than the syntax. Given an intent with "lat" and "lng" extras, the animated camera target should equal those parsed coordinates at zoom 14. In the list path, the target should equal HomeActivity.lattitude and longitude. That probably needs an instrumentation test or a wrapped GoogleMap. Short of that, a manual pass through both the intent-extras path and the list path, confirming the camera lands on the same spot as before, is enough for a change that cannot alter values.